The private helper in RecordFragment that hides the child fragments before one is shown is called `highFragment`, and DrawingFragment has the same misnamed helper. The name misleads anyone reading the tab-switching code. It should read as what it does: hiding fragments.

In RecordFragment the tab-switching method opens a transaction from `fragmentManager`. It then calls `highFragment(fragmentTransaction!!)` before the `when (position)` branch adds or shows the chosen child. The helper hides each child that is not null, such as `pptHistoryFragment`, so only one stays visible in R.id.fragment_container. Its KDoc comment already says 隐藏碎片, "hide fragment", so `highFragment` is probably a misspelling of "hide". Renaming it to `hideFragment` makes the call read as what happens.

I keep this a pure rename. The signature, the null checks and the order of hide-then-show stay exactly as they are, so behaviour does not change. The helper is private, so its only callers are inside this class. I update the declaration and the single call site together. DrawingFragment has a similarly misnamed private `highFragment`, and I rename it the same way for consistency. No new test is needed beyond confirming the project still compiles and tab switching still shows one child at a time.